The setters in PlayerMana take a single-letter parameter named `l`. In most fonts a lowercase `l` is hard to tell apart from the digit `1` or a capital `I`. On lines like `Math.min(50, l)` this makes the clamping code hard to read at a glance and easy to misread during review. The parameter should have a descriptive name in every category and skill-level setter. Behaviour must not change: the four category setters still clamp to 0..50, and the others still assign the value directly.

PlayerMana has a block of level setters. The four category setters (`setFlowLevel`, `setPowerLevel`, `setBodyLevel`, `setMysticLevel`) clamp their argument with `Math.max(0, Math.min(50, l))`, and the doc comment above them says they clamp to 0..50. The skill setters assign the argument straight to the field with no bounds. That group runs from `setCastSpeedLevel` through `setBloodConversionLevel`, plus `setUnshakableFocusLevel`, `setExtendedBondLevel` and `setAccelProcessingLevel`. Every one of them names its parameter `l`.

The trouble is purely readability. `Math.min(50, l)` reads almost like `Math.min(50, 1)`, which would be a very different clamp. A reader checking the bounds has to look twice. The same letter also shows up on seventeen one-line setters lined up in columns, so the ambiguity repeats many times. Renaming the parameter to `level` matches the field names and the method names, and it makes every expression unambiguous.

I'm only changing the parameter name, not the logic. These setters could also share a helper, and the skill setters could gain the same clamping the category setters have. I'm leaving both alone. Adding bounds to the skill setters would change behaviour for anyone who currently stores values outside some range, and I don't know what range those skills are meant to have. That needs its own decision. `setMeditationTicks(int t)` has a similar terse name, but it isn't a level setter and `t` doesn't have the `l`/`1` confusion, so I'm leaving it as is to keep this focused.

Java parameter names are not part of the method signature, so callers are unaffected. Nothing else in the project should need to change for this. If any reflection-based or serialization code reads parameter names it would be unusual, but that probably isn't the case here and is worth a quick search. I'll keep the existing column alignment, give or take the extra characters, so the block stays scannable. I'll also make sure each assignment still targets its own field, since a copy-paste slip is the main risk in a mechanical rename across seventeen lines.

Tests should confirm that nothing moved. Each category setter should still store values inside 0..50 unchanged and clamp negatives to 0 and values above 50 to 50, including the boundaries 0 and 50 themselves. Each skill setter should store exactly what it's given, read back through its matching getter. That round-trip catches any field swapped during the rename.